The content-details model's accessors are named after what the fields used to mean, not what they hold now. Code in the shared utility class reads like it builds a "short title" badge, a "category" list and a "content type" duration, when it is really showing the rating, genres and running time. Track roles are read through a "label" accessor. This makes the badge, info-text and director logic hard to read and easy to break. The accessors should carry meaningful names (rating, release year, duration, genres, synopsis, cast, role), with every caller updated and what users see left unchanged.

The utility class builds the badge flow, the composed info text and the director checks from ContentDetails getters. The rating badge checks and displays getShortTitle. The genre badges loop over getCategories. The info text chains getShortTitle, getStudio, getContentType (passed to appendDuration), getCategories, getOriginalTitle and getTags (passed to appendCastNames). isDirector and formatDirectorNames read Track.getLabel. The log message already says "rating", so the names no longer fit the data. The cause is the naming on the model. The call sites are correct, so the fix is to rename the getters themselves: getRating, getReleaseYear, getDuration, getGenres, getSynopsis, getCast, and getRole on Track.

I am renaming instead of adding well-named wrappers next to the old getters. Keeping both would leave two names for one field, and readers would still trip over the old ones. Because this is a rename, every caller has to move in the same change. That includes the similar info-text and season/episode code in LoungeUtils, the progress and trailer code in CarouselPackshotItemViewModel, and probably other users I still need to find with a project-wide search so the build stays clean. The backing field names can stay for now. Behaviour should be identical: the same null and blank check guards the rating badge, isDirector stays case-insensitive and still throws if the role is null, and the genre loop still assumes a non-null list.

Tests should pin down output, not names. The rating badge should be added only when the rating is non-blank and should carry the rating's text. One badge per genre should appear with the genre name. The info text should keep the same segment order and the optional quality segment when languages are present. isDirector should match "director" in any case. Running these before and after the rename should give the same results.